The handler that processes the response to a dependent-product activation is tied to an unclear type named `w` and reads that type's fields directly. The internet services screen actually runs on `InternetServicesViewModel`, so the handler cannot be wired to the view model that owns the loading, error, PIN-code, dependent-products and status-code state. The handler should work against `InternetServicesViewModel`, and its behaviour must stay the same: loading cleared, the toggled product marked, status codes reported. The activation flow depends on this.

Today `invoke` casts the response to `StatuscodeResp` and sets `loading` to false before it branches. On the success path it posts `Pair(productId, active)` to `pinCodeResult`. It then takes the `Resource` held in `dependentProducts`, marks the first listed product with a matching id, and re-posts the value even when nothing matched. Every other path posts the response's status code to `statusCode`. All of this goes through public fields on `w`. `InternetServicesViewModel` is a Kotlin class, so from Java its properties are reached through generated getters, not fields. That mismatch is why the handler cannot take the real view model as it stands.

I'll change the field and constructor type to `InternetServicesViewModel` and replace each field read with `getLoading()`, `getErrorMessage()`, `getPinCodeResult()`, `getDependentProducts()` and `getStatusCode()`. I could instead add `@JvmField` to those properties so the field syntax keeps compiling. That would change the view model's surface for every Java caller just to suit this one class, so I'll keep the change local to the handler. The branching logic and the comparisons stay as they are.

I still need to confirm that `InternetServicesViewModel` declares all five properties as `MutableLiveData` with matching element types. Whatever constructs this handler, probably the view model's dependent-product subscription, has to pass the view model itself. A test should check these things:
- `loading` ends false on every branch.
- The success path posts the pair and flips only the first matching product.
- A missing resource, missing data or no match still re-posts `dependentProducts` unchanged.
- Each non-success path posts the status code.
- A response that is not a `StatuscodeResp` throws `ClassCastException`.